The game screens each name the same view operations differently, which makes shared presenter code awkward. The lucky wheel screen uses createGame and setFinalState where other games use different start and finish names. It also has its own names for the bonus list with a selection, the bonus-games counter, and the finish dialog that takes a dismiss listener. Its view state also extends MvpViewState directly instead of the project's common base. The lucky wheel should match the other games in both naming and base class. Queueing and replay must behave exactly as they do now.

Every override in the lucky wheel view state follows the same pattern. It builds a command and calls viewCommands.beforeApply so the command's strategy can reshape the queue. It returns early when no view is attached. Otherwise it forwards the call to each view and then calls afterApply. Each command's apply repeats the forward call, which is how a view that attaches later catches up. Three places therefore name each view method: the override, the call inside its loop and the nested command's apply.

The LuckyWheelView interface is being brought into line with the other games. The new names are startGame, finishGame, showBonusesWithSelection, setMantissa and showFinishDialogWithListener. This class implements that interface, so every override has to be renamed along with the call inside its loop and the call inside the matching command's apply. If any one of these is missed, the build fails, or a replay calls a method that no longer exists. I am also switching the superclass from MvpViewState to the common ZenviTraViewState in the features.common package. The dalrebex, war and twentyone view states are moving to the same base. Those classes call hasNotView(), so the shared base probably provides that helper and whatever else they need in common. I still need to check that the base keeps the viewCommands and views behaviour this class relies on.

I considered keeping the old names and adding the new ones as interface defaults that delegate. I decided against it. The view state would then have to choose which name to record. Two names for one operation is exactly the inconsistency this work is meant to remove. A straight rename is simpler and the compiler enforces it.

I will leave the command classes unchanged, including OnGameFinishedCommand and SetMantissaCommand, and keep their strategies. That keeps queue behaviour identical. createGame and setFinalState currently both queue under CasinoStartFinishStrategy, which decides how they replace each other and earlier commands. Because the commands stay the same, the strategy should still treat startGame and finishGame the same way. In the dalrebex state the command tag string is still "setFactors" after its rename, so tags probably stay as they are here too. The strategy may key on them, so I should confirm that. setMantissa now matches the name of SetMantissaCommand, which was already there. showFinishDialogWithListener still carries finishSum, finishState and the dismiss listener through to replay.

Other code has to change along with this. That includes the LuckyWheelView interface, the fragment that implements it, and every presenter call site that uses the old names. The other games' view states and their views are getting the same treatment. Any other files that inherit from these views, or call them, also need a search for the old names.

A test should cover calls made while no view is attached. It should check that startGame and finishGame are queued and replayed under the new names when a view attaches. It should check that the start/finish strategy still removes or keeps commands exactly as before. showBonusesWithSelection and setMantissa should reach an attached view with the arguments unchanged. showFinishDialogWithListener should deliver the same listener instance on replay.